The admin app's products screen for a shop needs to list the shop's products with their names and prices, and let the admin narrow the list using the search field. This currently has no check, so the listing and filtering could break unnoticed. A test should catch that.

The admin tests already open the Bongo shop through AdminAppSettingsTest.openBongo() and check what appears on screen with AppStart.visibleTexts after AppStart.settle(). The order-details test in this class uses the same approach. Nothing exercises the products fragment yet. So I open "ProductsFragment" the same way. First I assert that product names and a formatted price show up: "House blend 250 g", "$ 9.50", "Harbour Roast" and "Bongo mug". That pins down both the rows and the price formatting.

Next I submit "mug" through app.searchView.setQuery with submit true, settle again, and check that "Bongo mug" is still visible and "Harbour Roast" is not. Checking the absence matters, because a search that filters nothing would still pass a contains-only check. The fragment and the search wiring may need supporting work elsewhere, such as fixture products and a filter hooked to the search view. I still need to look at those.